The static metadata tables in CfgACLIDData and its sibling Cfg*Data classes are typed as keyed by String, yet every entry is put under an AdditionalParamsKeys constant. The declared type should match the keys actually used, so the compiler enforces correct keys and lookups by enum constant are not mistaken for string lookups.

Each static block builds a fresh addMeta Hashtable for every property: CSID, DBID, type and so on. It fills the table with entries such as AdditionalParamsKeys.Simple_Type mapped to Integer.class, then hands it to a PropertyInfo stored in xmlMetaData. The table is declared as Hashtable<String, Object>, but every put in the visible entries uses an AdditionalParamsKeys constant. So the type parameter does not describe what the table holds. It also lets someone put a plain string key that nothing downstream will ever find. I will declare and create these tables as Hashtable<IConfigurationData.AdditionalParamsKeys, Object>. The alternative is keying by the constants' names, which keeps the mistaken type and loses the checking.

The per-property fresh table stays as it is, because the comment in CfgACEData says PropertyInfo keeps the reference it is given. The same declarations occur in many Cfg*Data classes, so each one needs updating. Whatever receives addMeta, probably the PropertyInfo constructor, must also accept the enum-keyed type; I still need to check that and its readers. A test should confirm that the Simple_Type lookup by enum key still returns Integer.class for CSID.